MaskTextWatcher's formatting code is hard to follow because some local names are cryptic or misleading. The current mask character is called `mc`, and the length of the edited text is called `thisLength`, which reads as if it belonged to the watcher. Rename these so the masking and cursor logic reads clearly, without changing any behaviour.

The masking loop walks the mask and keeps the current mask character in `mc`. It compares that character with '#' to decide whether the slot takes a letter or digit. For a literal, it appends the literal and skips consuming input unless the typed character matches. Later, the cursor adjustment stores `editable.length()` in `thisLength` and clamps `newPos` to it. That local sits next to `maskLength`, so "this" is unclear: it is really the length of the edited text. I'll rename `mc` to `maskChar`, so it stands apart from the input character `c`, and `thisLength` to `textLength`, so the pair reads as text length against mask length.

This is a purely local rename inside the method. Every use of each name gets updated and nothing else moves. The '#' check, the literal-consumption rule (continue when `maskChar != c`), and the `newPos >= textLength` clamp all keep their exact comparisons. No other file refers to these locals, so nothing else needs to change. Any existing tests should pass untouched. If coverage is thin, a useful check is that mask "##-##" still turns "12345" into "12-34", that "12-34" passes through unchanged, and that the cursor still ends up clamped at the text length.